In the big-files screen, the variables that collect video and audio sizes have misleading names. A byte count is called `name`, and the loop that totals video sizes calls each entry `imagesfiles`. Anyone reading the size threshold or the totals has to work out what these values really are. The names should say what the values hold, without changing behaviour.

The video and audio scans each read the SIZE column from the MediaStore cursor into a `Long` called `name`. They convert it to whole MiB by integer division into `size` and add the raw value to `videototal` or `musictotal` when `size` exceeds 10. So `name` is actually a byte count. In `getVideosSize` the loop variable `imagesfiles` walks `videototal`, which holds video byte sizes, not image files. These names make the threshold comment and the totals harder to trust. I rename `name` to `bytes` in both scan loops and `imagesfiles` to `videoSize`.

This is purely a rename, so the arithmetic, the `> 10` check, what gets stored and the summation all stay exactly as they are. I leave the similar loops for other categories alone unless they share the same misnaming; they still need a look. The same cleanup runs through the related listing screens, where a recycler field named `vidRecycl` in the document and music screens and a `loadvideo` task class become names matching their content. The video adapter's constructor parameters `photolist` and `i` get descriptive names too. Since behaviour is unchanged, the existing expectation should simply still hold: a file counts only from 11 MiB up, and the totals equal the sum of stored byte sizes.